On the lock settings screen, the fingerprint switch setting can be saved as enabled even though no lock password has been set. Also, the "setting_lock_password_change" analytics event fires on the wrong occasions: when no password existed rather than when one already did. Both should match the real state.

In the fingerprint switch's checked-change listener, userConfig.isEnableFingerprintSwitch is written straight from isChecked on every toggle, including toggles the listener makes itself. So the stored flag can end up true while isSetPwd is false, meaning fingerprint unlock is recorded as on with no password behind it. Rather than restructure the earlier branches of the listener, I'll store isChecked && isSetPwd. That way whatever path leads here, the persisted value can only be true when a password exists. I'm probably not changing the UI state of the switch itself here, only what gets saved.

The reporting block has an inverted condition. It reports "setting_lock_password_change" when either pinpwdSetOk or patternPwdSetOk is false. That fires on first-time setup, which is already covered by "setting_lock_password_set". A change means a password already existed, so the condition should be pinpwdSetOk || patternPwdSetOk. A test should toggle fingerprint with isSetPwd false and expect a stored false. It should also check that the change event fires only when at least one password type was previously set.